The common library's code looks up its layouts, view IDs, styles, dimensions, strings and styleables through a `com.tormelin.commonlib.AppResources` class. That is not how resources are normally referenced in an Android library module, and it ties every caller to that holder. The library code should use the module's own generated `R` class for these lookups, like any other Android module. Inflating views, binding them and finding them by ID must behave exactly as before, including the merge-layout binding for the countdown view.

Today `LayoutCountDownBinding` inflates `AppResources.layout.layout_count_down` into the parent with the two-argument `inflate`. It then binds against the parent, looking up `txt_day`, `txt_hour`, `txt_minute`, `txt_second`, `word_day`, `word_minute` and `word_second` in turn. The last ID it tried is kept in `id`, so if a view is missing it can be reported by name. Every one of those references goes through `AppResources`. The other classes in the library do the same: `ViewContentDialog`, `SmileyAdapter`, `WheelOptions`, `StatusBarHelper`, `TrackHelper`, `RemoteConfig`, `MaxHeightNestScrollView` and `LayoutBasepickerviewBinding`.

What I want is for every file to reference `com.tormelin.commonlib.R` directly. I'll swap the import and keep the resource names unchanged. I won't add another indirection or a typed wrapper, because these are the names the generated `R` exposes, and mirroring them one-to-one keeps the change mechanical. The risk is in the names themselves. Each of them, including things like `MaxHeightView_maxHeight_1`, `customDialog` and `default_sys_bar_height`, has to actually exist in the module's resources, or the build fails.

`HalfScreenRechargeDialog` needs care because it already imports `com.tormelin.bookread.R`. There I drop the `AppResources` import and let `no_net_toast` resolve through that `R` instead. That only works if the bookread module's `R` includes `no_net_toast`, probably through transitive merging of dependency resources, so it still needs a look. The remaining files that use `AppResources` need the same treatment. Once nothing refers to the holder class, it can probably be removed.

The countdown binding's behaviour shouldn't change at all: it still attaches to the parent, still looks up all seven views in the same order, and still reports the first missing ID. A test should inflate the countdown binding into a parent and assert that all seven TextViews are non-null. It should also check that a layout missing one of them throws and names that ID.